When a line misses a circle, the line-circle intersection point is flagged impossible, but its roots are still computed. Math.sqrt of a negative delta gives NaN, so the point's coordinates can become NaN. An impossible intersection should instead keep its previous coordinates.

In Pointinterdroitecercle, delta is computed as b² − 4·a·constante. When delta is negative, the code sets impossible but carries on. It goes on to compute x1, y1, x2 and y2 with Math.sqrt(delta), and that gives NaN. So an intersection that is known not to exist still gets its coordinates overwritten with NaN. Later drawing or dependent computations probably receive garbage from that.

The fix is to stop as soon as delta is known to be negative. I set impossible, call prevenir() so dependents hear about the change, and return before any root is computed. That way x and y keep their last valid values. I could instead guard each sqrt or clamp delta to zero. Clamping would make a tangent point appear that does not really exist, so returning early is cleaner.

I still need to check that the valid path resets impossible to false when delta becomes non-negative again. A test should move a line away from a circle and assert that the coordinates stay finite and unchanged and that impossible is true.